The shopping cart refers to products by different identifiers in different places. The cart's quantity map, the add-to-cart calls, change notifications and detail navigation all use one identifier, while checkout deal items and shop-check toggles use another. These can disagree, so every cart path should use one product identifier.

Right now ShoppingCartFragment fills each deal item's product id from getProductId() but takes its quantity from mCartController.getQuantity(product). In ShoppingCartManager that quantity lookup, and the quantities map behind it, is keyed by getId(). The "case 6" handler also passes getProductId() to setShopChecked. So one cart entry can be described by two accessors, and if they ever return different values, the checkout payload and the check toggles point at something other than what the cart counts. AddToCartCallback, AddToCartSimpleCallback, notifyShopChanged, removeShops, rebuilding from groups, and BaseHomeFragment's detail navigation and stats all use getId().

Patching only the fragment to use getId() would end the mismatch. I would rather move every cart path, in the manager, the callbacks, BaseHomeFragment and this fragment, onto getPid(), so one identifier is used end to end. That also means the empty-id check before detail navigation tests the same value that is sent onward. Any other caller of getId() or getProductId() on Product still needs a look. A test should check that a deal item's product id equals the quantities-map key its count came from, and that setShopChecked gets that same id.